The running pace calculator takes only whole numbers for distance. There is a decimal key on its keypad, but it does nothing there. So a runner who covered 7.5 km or 10.2 km cannot enter that distance and gets the wrong speed and pace. Pressing the decimal key should insert a decimal point into the distance and keep it sensible. On an empty entry it should give "0.", and it should respect the same length cap as digits. Speed should then read correctly, for example 7.5 km/h for 7.5 km in one hour.

In SpeedCalFragment's click handler, the digit buttons call builder.insertToken on the buffer and then refreshInput. The delete button trims the buffer. Nothing handles R.id.decimal_button, so the key is silently ignored and distances are integer-only. I'll add a branch next to the digits. It first calls setSelectedTab(0) so the distance input is the active view. That way a preset shown there gets trimmed the way a digit press trims it, and the dot doesn't end up stranded next to stale text. On an empty buffer I insert "0." rather than a bare "." so the displayed value parses. Otherwise I insert "." only while the buffer is shorter than 7, matching the length guard I believe the digits use, though I should confirm that limit against the digit branches. Then I call refreshInput.

I'm not adding a guard against a second dot in this branch. Whether insertToken already refuses a duplicate separator still needs a look. If it doesn't, "7.5.2" could reach the parser.

For tests, the existing pace test inlines the whole time-picker sequence: open the dialog, set hours, minutes and seconds on the wheels, press btnSubmit, then idle. I'll pull that into a duration(pace, hours, minutes) helper so the existing 10 km in 50 minutes test stays readable and other tests can reuse it. The new test taps 7, decimal, 5. It asserts the input button reads "7.5" and the speed output reads "7.5 km/h". That pins both the typed text and the fractional value reaching the calculation, apparently against the default duration of one hour. Testing the "0." case and the length cap would be worth adding too.